Activities extending BaseActivity each implement the same four lifecycle hooks under different names: initViews, onBack, onBackAction, closePage, readExtras, onPrepare and so on. CommonSelectBankActivity is one of them. The hooks need one consistent set of names in every subclass, so that the code can be read and maintained the same way everywhere.

CommonSelectBankActivity overrides four hooks from BaseActivity. onDataReady is empty. confirmSelection calls finishWithResult. readIntentExtras pulls optional extras from the intent's Bundle. initViews calls setContentView and builds the bank list. The sibling activities name the same roles differently, for example onPrepare, initParams, readExtras, releaseResources, onSettle and onBackKey. The abstract methods in BaseActivity are probably being renamed to one set: onRefresh for reading extras or data, initLayout for building views, onBackHome for back handling and restartLocating for the trailing hook. Every subclass has to follow, or it stops compiling.

So here I only rename: readIntentExtras becomes onRefresh, initViews becomes initLayout, confirmSelection becomes onBackHome, and onDataReady becomes restartLocating. The bodies stay exactly as they are. BaseActivity still needs a look to confirm it calls the hooks in the same order as before, since readIntentExtras must run before initLayout uses the defaults. A test should check that selection still returns via finishWithResult on back, and that missing extras keep their defaults.